CommentsLoader2 brings in RxJava's Scheduler and Single under the unclear aliases fa6 and ok6. Its constructor and loadComments signature are hard to read and review as a result. Use the real RxJava type names so the class reads plainly, matching the sibling comment and widget classes.

Right now CommentsLoader2 imports io.reactivex.Scheduler as fa6 and io.reactivex.Single as ok6. jobScheduler and uiScheduler are typed fa6, and loadComments returns ok6<String>. It is built from commentsRepository.getProfileId() with subscribeOn(jobScheduler) and observeOn(uiScheduler). The aliases tell a reader nothing about the types. The same aliases appear in CommentsInteractor2, GetCommentsInteractor, CommentsNotificationsViewModel, WidgetWeatherLoader and a SupportModule KDoc. So I'm fixing them all together rather than leaving this file as the odd one out.

The change is purely a rename. Dropping the "as" clauses lets Scheduler and Single resolve to the same RxJava classes, so call sites and Dagger bindings should keep compiling without edits. One caveat: the two scheduler parameters still share a type, so swapping them at construction still compiles, as the SupportModule note warns. Constructor order matters. No behaviour changes. A test should still check that loadComments subscribes on jobScheduler and emits on uiScheduler.